In the retailer recharge history screen, scrolling to the bottom of the utility tab loads more rows from the default report instead of the utility report. The first visit and pull-to-refresh also fetch the default report twice. Paging should stay on the active tab, and each load should happen once.

When the fragment first opens with a null `request_for`, it sets the value to "default", shows `loader`, and calls `get_Report(loading)`. It then falls through to the tab-matching block that follows, which from the comment probably fetches and highlights the matching tab again. So the default report is likely requested twice. The swipe-refresh handler does the same: it calls `get_Report` and `setRefreshing(false)` and then falls into the "default" branch. I plan to keep only the assignment of "default" in both null branches and let the shared tab logic do the fetch. I still need to check that the "default" branch clears the refresh indicator and shows the loader on its own.

The scroll listener's load-more calls `get_Report(loading)` no matter which tab is active, so utility pages get default data appended. I want it to pick by `request_for`: "utility" goes to `get_report_utility(loading)`, and every other value goes to `get_Report`. By that point `request_for` should not be null, because both entry paths set it first. I also need to check that `get_report_utility` handles paging the same way `get_Report` does. A test should scroll to the end of the utility tab and confirm that the next page comes from the utility request, and that opening the screen makes exactly one default request.